The prize HUD's constant called `bubbleSize` really holds the screen coordinates where the second bubble sits, not a size. Callers in the HUD and the bubble scene read it as a position, so the name misleads anyone reading the animation code. It needs a name that says what it holds. Redundant casts around the touch-area removals should also go.

Today `bubbleSize` holds the pair 72f, 54f. `getSecondBubbleX` and `getSecondBubbleY` pass its entries through `adjustX`/`adjustY` to get the second bubble's spot. The bubble scene passes the same entries to `prizeHud.g(...)` to work out where bubbles fly to and from the prize area. Nothing treats the values as a width or height, so the name is simply wrong. I'm renaming it to `secondBubblePosition`, which matches the getters that read it. I'm keeping it a public static array rather than adding accessors, because the scene code already indexes it directly. That means `moveBubbleToPrize` and `moveBubbleFromPrize` in the scene must switch to the new name. Any other users still need a search before I'm done.

While I'm in the file, I'm dropping the explicit `(org.anddev.andengine.entity.scene.c)` casts in the two `removeTouchArea` calls. This assumes `bubble` and `existingSecondSprite` are already typed as something `removeTouchArea` accepts, which the compiler will confirm. Behaviour should not change. A build plus a quick check that the prize bubble animations still land at the same spot is enough.